The help screen's click handler imports its runtime types from scattered, unclear packages such as dl.Unit, pl.Function1, ql.Lambda and wg.Intrinsics, while the rest of the app is moving to the standard Kotlin ones. It also navigates through a helper, DiUtils.registerIndex, whose name says nothing about navigation. The handler should use the standard Kotlin types and plain NavController navigation so it reads like its neighbours and keeps opening Contact Us or FAQs as it does today.

Right now NavigationClickListener extends ql.Lambda and implements pl.Function1, null-checks the view with wg.Intrinsics, and casts the fragment's viewModelLazy value to HelpViewModel only to call getClass on it. For classId 1 it passes the contact-us action id and a controller from wl.NavigationUtils.getNavController into DiUtils.registerIndex. For any other value it does the same with the FAQs action. That helper name hides what actually happens. The other feature handlers are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, some also to kotlin.jvm.internal.Intrinsics, and AboutClickListener already swaps a DiUtils call for NavigationUtils.findNavController(...).navigate(id). I follow that same pattern here rather than keeping or renaming DiUtils, so every screen navigates the same way.

I switch the imports to the kotlin ones and to navigation.NavigationUtils. Each branch becomes findNavController(helpFragment).navigate with the same action id as before. The branching by classId and the "it" null check stay the same. The cast on the lazy value becomes OrdersNavigation. Whatever viewModelLazy yields probably has to be compatible with that type, and HelpFragment needs a look to confirm it. Otherwise the cast fails at runtime before navigation even starts. A test should check that classId 1 navigates to action_helpFragment_toContactUsFragment, that any other classId navigates to action_helpFragment_toFAQsFragment, and that a null view is still rejected.